The login SDK's fragments get their hosting activity through getLifecycleActivity(). GoLoginFragmentGameone uses it to inflate its layout, look up views by name, toggle the back, gear and close buttons, and fetch the GameSDK and layout in setParameter(). The standard Fragment class these screens extend probably has no such method, so these screens probably fail to build. The same pattern appears in the Hundle login fragment and both gear fragments. These screens should get their host activity the normal Fragment way, with no change to what they show or how they navigate.

In onCreateView, GoLoginFragmentGameone calls getLifecycleActivity() for everything that needs the host. It builds the application context passed to MResource.getIdByName for the layout and for each view id: normalLogin, loginAcc, loginPassword, goRegBtn, statusMessage and content_frame. It also casts the host to LoginActivity to set back and gear visible and close invisible. setParameter() casts the same way to read getGameSDK() and getLayout(), then registers itself with gameSDK.setFragment(this).

The problem is that accessor. These classes extend Fragment, and the method every Fragment offers for reaching its host is getActivity(). getLifecycleActivity() is probably not a member of that class, so the file probably doesn't compile. If it resolves to something else, it's at least not the standard accessor. The other fragments show the same call, so I'll treat this as one consistent fix across the module rather than a one-off.

I'll switch every call to getActivity() and leave everything else as it is. That covers the layout name, the resource types and names, the "registerFragment" tag for the register screen, the initial INVISIBLE status line, and the early sendOnClickRegisterData() call. An alternative would be to cache the host once in a field or add a small helper. That would change the structure and differ from the sibling fragments, so a direct, mechanical substitution keeps the four screens aligned and easy to review. The casts to LoginActivity stay, so the host must still be a LoginActivity.

One edge case matters. getActivity() returns null once a fragment is detached. The goRegBtn listener only resolves the activity inside onClick, when the user taps, so it stays attached in any normal flow. A click delivered after detach would still throw, though, and I'm not adding a guard here. setParameter() has the same assumption about being called while attached. Its call sites still need a look to confirm that. Apart from this file, LoginFragmentHundle, GearFragmentGameone and GearFragmentHundle need the identical swap, and probably other fragments in the SDK do too. A project-wide search for getLifecycleActivity should leave no hits.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test that hosts this fragment in a LoginActivity should confirm a few things: the layout inflates, back and gear are visible and close is invisible, and the status message starts INVISIBLE. It should also check that tapping goRegBtn puts a RegisterFragmentGameone into content_frame under the tag "registerFragment". Finally, setParameter() should pick up the activity's GameSDK and register the fragment with it.